The 번쩍딜 deal tab's visibility depends on a deal time window that the server cannot set, and the start test cannot control it. The test simply asks the app whether it is deal time, so it agrees with whatever the app decides and never checks the rule. The deal hours should come from the shop server. The tab should appear inside those hours on any day except Saturday and be absent otherwise, so operations can change the window without a release.

Today `startBuildsTheTabsFromTheMenusAndLoadsTheFirstPage` builds the expected tab titles from `activity.viewModel.isDealTimeNow()`. That makes the assertion circular: whatever window the app uses, the test expects the same answer. It also depends on the wall clock, so it exercises one branch depending on when it runs. Once the deal hours come from the server, the test can set them on the `ShopServer` stub before launching and work out the expected tabs independently. I set a window of 0 to 24 so the hour never matters. The only remaining condition is the day of the week, which I compute with `Calendar` and compare against `SATURDAY`. The Saturday exclusion is the rule to pin down, not something to mirror from the view model.

The other case is a window that never opens. I set the hours to 0 and 0 and launch a second activity, which should give exactly 홈, 베스트, 신상품, 특가. This covers the edge case that an equal start and end means "no hours", not "all day". It also checks that a new start reads the current hours rather than reusing earlier ones. The stub needs a way to set the hours, and `reset` probably has to restore a sensible default. The app side, menu loading or the view model's deal-time check, still needs a look so it uses the served hours. Since I read tab titles twice, I move that into a small helper.